Logging out from the home screen clears our saved account name and channel id, but it leaves the Google sign-in client's remembered default account in place. The next sign-in can then quietly pick the old account. Logout should also forget that default account while still broadcasting ACTION_LOGOUT, showing the login screen and finishing the home screen. The logout test should check all of this.

Right now HomeActivity.logout() calls AutoBoyPerferernce.logout, sends the ACTION_LOGOUT broadcast, starts LoginActivity and finishes. None of that touches the signed-in Google client, so its default account survives. In the test rig that default lives in the "com.google.android.gms.plus.standin" shared preferences under "defaultAccount". Clearing the client needs a connected client, and that belongs in the sign-in package next to LoginActivity. So I'm moving the work into a headless LogoutFragment that HomeActivity adds by tag. The fragment clears the preferences and the client, then starts LoginActivity and finishes the host. HomeActivity keeps sending the broadcast itself. It no longer needs to import AutoBoyPerferernce or LoginActivity.

The fragment transaction is committed asynchronously, and the client work may post callbacks. After setup() the test has to idle the main looper before it asserts anything.

LogoutTest already checks the preferences, the LoginActivity start and isFinishing. I'll seed "defaultAccount" with ACCOUNT before launching. After idling, the test should also assert two things: the first broadcast's action is ACTION_LOGOUT, and "defaultAccount" is null. With those added, HomeActivityTest.logoutClearsTheAccountAndShowsSignIn checks nothing that LogoutTest does not, so I'll delete it.